The channel-list test for P09 only checks the repository's output after signing Vera in through the auth interactor, so it never proves that a real user can reach the chats and use them. What is wanted is a test that drives the app from launch the way Vera would. She signs in by e-mail, opens Chats from the drawer, sees her channels newest first without other people's private chats, opens the Speakers' lounge, reads an existing message and sends a new one. The sent message has to appear both on screen and on the seeded server.

Today the test's init block boots SeededApp, builds an AuthInteractor from a bundled email LoginStrategy and authenticates Vera directly. The single test then calls ChannelRepository.loadChannels() and asserts the ids come back as 9304, 9302, 9301, with the first one PERSONAL. That pins the repository's ordering and filtering, but it skips the login screens, the drawer, the list rendering and the whole posting path. A broken adapter, a wrong title for a personal chat, or a send button that never reaches the server would all pass. The Config override to a plain Application exists only because nothing real is launched.

I want to use the AppHost harness instead: launch the app and drive it with textual steps like "tap @id", "type @id text", "wait" and "scroll", then read host.screen() as a text dump. Sign-in follows the actual UI: nav button, scroll, Sign in, E-mail, the email and password fields, the agreement checkbox, the login button. Then I reopen the drawer. I probably can't know how far down "Chats" sits in the drawer, so I scroll until the quoted label appears rather than hardcoding a count. That loop has no upper bound, so a missing entry would hang instead of failing. I accept that for now, but it deserves a look. An @After function named stop calls host.stop() so each test releases the host.

Checking the list through the screen changes what can be asserted. The ids become visible titles: "Petrov Igor" for the personal chat, which is titled by Igor's name, then "Networking", then "Speakers' lounge". I compare indexOf positions, requiring each to be found and the positions to be sorted. "Event feed" also sits last in that ordered list, so it must appear too. The old comment said the feed needs its function, so I should check that Vera's seeded function actually grants it. Passing the screen as the assertion message makes failures readable.

The test should also open the lounge and check that the seeded "Slides of the keynote are up #keynote" message is shown. It then types into @input, taps @action, waits, and checks two things. A @message_text row with the new text must be on screen, and some post in host.server.entities has channel 9301 and info equal to the sent text. That proves the message reached the server, not only the local view.